The net removal listener is still written against the old generic drill-item types, a DrillItem and a DrillItemContainer with public root, nets.items and netFactory.items fields. The catch-fish scene has since moved to a net type and a scene type, and their state is reached through accessors. The listener needs to compile against the current scene again. When a net's removal animation ends, it must still come off the screen, leave the live nets and return to the factory for reuse.

Right now the listener holds a DrillItemHost.DrillItem and a DrillItemHost.DrillItemContainer. In onAnimationEnd it removes the item's view from manager.root. It then takes the item out of nets.items and appends it to netFactory.items. The scene now exposes these through getRoot(), getNets() and getNetFactory(), and the net exposes getView(). The collections on nets and netFactory are probably named pool now. So I retype the fields and the constructor to DrillItemHost.Net and DrillItemHost.CatchFishScene and go through the accessors. I narrow mData from the DrillItemBase base type to a Net, because the pools probably hold nets.

The sequence stays the same: detach the view, remove the net from the nets pool, then add it to the factory pool. Reversing it could let a net sit in both pools, or be handed out again while still attached. Every place that builds this listener has to pass a Net and the scene, so those callers still need a look. A test should check three things after onAnimationEnd: the root no longer has the net's view, the nets pool no longer holds the net, and the factory pool holds it exactly once. The header comment should use the new names.